The Robolectric tests for the videos, documents and images screens each carry their own private copy of the same "add a file" routine. Each copy taps the list's add button, answers the form's file picker, types a title, saves, and returns the list activity. The only difference between the copies is the activity types. This duplication means any change to how a file is added through the UI has to be made three times. I want one shared way to add a file in these tests, while the tests keep doing exactly what they do today.

Today VideosTest, DocumentosTest and ImagenesTest each define a private static agregar. Each copy is typed to its own list and form classes (ActivityVideos/FormVideo and so on) and runs the same sequence. It calls pulsar on floatingButtonAdd, takes siguiente, calls elegirArchivo with Uri.fromFile, calls escribir on txtTitulo, calls pulsar on btnGuardar, and returns siguiente of the form. The steps are identical and only the types vary, so the routine belongs beside elegirArchivo and the other helpers in the shared Pantallas class.

I'll add a generic static helper there that takes a plain Activity for the list and keeps the form as an Activity internally. It returns T extends Activity so callers still get an ActivityVideos, ActivityDocumentos or ActivityImagenes without casting. This relies on siguiente already being generic in its return type, which the typed local assignments in the existing tests probably mean; I should check. The return type is inferred from the assignment target or from the nested argument position. In the nested agregarArchivo(agregarArchivo(abrir(...)...)) calls, the inner result only needs to be an Activity, which the parameter accepts. One case needs care: ImagenesTest calls the helper as a bare statement and discards the result. With no target, T simply infers to Activity, so that is fine. There is no runtime check that the returned activity really is the list, but the old copies had no such check either.

Every call site in the three test classes then switches to the shared helper, and the three private copies go away. The new helper needs Uri, File and R imports in Pantallas, which I'll confirm. The behaviour under test does not change. Passing is the existing suites still exercising the same add flow, including the duplicate-rejection and deleted-file tests that start from an added item.